Geocoding and directions requests can end up inconsistent when several are in flight at once. The choice between the server route and the direct maps API route comes from a shared setting, and another request's fallback can flip that setting while a request is being built. One call can then be pointed at one route while its callback is told it used the other. Each request should settle on a route once and use that same route for the service, the path and the callback.

In the non-retry branch of geocoding, MapProvider reads the shared field geocodingUsesBaseUrl three separate times. It is read once when calling ServiceGenerator.createService, once in the ternary that picks "/api/mapProvider/geoCoding" or "/maps/api/geocode/json", and once more when building the QUpCallBack. The directions branch does the same with directionUsesBaseUrl, choosing between directionsPath and directionsApiPath. A fallback on another request probably flips these fields, most likely from inside the callback handling. If that lands between two of the reads, the service can be built for one route, the path can be chosen for the other, and the callback can hold a value that matches only one of them. Any retry or fallback the callback then makes is based on wrong information.

My fix is to read each field once into a local final boolean, usesBaseUrl, at the start of the branch, and pass that local to createService, to the path ternary and to QUpCallBack. I am not locking around the request or making the field volatile, because neither would help here. All three uses have to see the same value, and only one read gives that. A flip that lands after the read just applies to the next request, which is fine. I add a short comment in each branch explaining why the value is captured.

The retry branches above these also pass geocodingUsesBaseUrl and directionUsesBaseUrl into their callbacks, and they probably have the same multiple reads. I still need to check them. The fallback that writes the field should be looked at too. A test should mock the service, flip the field between createService and enqueue, and check that the path and the callback's flag still match the route the service was built for.